The medal application screen no longer compiles. Its two response handlers assign the result of `getInPacketEntity` straight to the concrete packet types (the medal-init packet and the super-auth-result packet), but that call no longer returns those types. The screen needs to build again without any change in behaviour.

Right now the medal-init callback and the super-auth callback each assign the return of `getInPacketEntity(functionName, response)` directly to `InPacketmedalInitEntity` and `InPacketsuperAuthResultEntity`. The second one goes through `((AppBaseActivity) mContext)`. The helper probably now returns a general base packet type and not an inferred generic one, so these implicit assignments fail to compile. Other activities have the same failure and get the same fix.

The smallest fix is an explicit cast to the concrete type at each call site, matching what the other activities do. Changing the base method's signature back, or making it generic per call, would reach well beyond this screen. Nothing after the assignment changes: `praseResult` and the reset-before-parse logic stay as they are. The cast assumes the function name always maps to the matching entity class. A check should confirm that, or a mismatch will throw a ClassCastException. A test should parse a sample medal-init response and a sample super-auth response and assert that each comes back as the expected class.